Downloading a file through ReadFileTask returns a type called DeletedItem, which is misleading: the result is the bytes received and the time taken, not anything deleted. Callers have to read that name as a transfer result. The download result should be a type whose name says what it holds. The initial response status check should also handle the first byte cleanly as an integer status code.

Right now `download` builds a `DeletedItem(bytesReceived, timeElapsed)` after `transfer` finishes and returns it. The name `DeletedItem` turns up in several unrelated places in the codebase: a file-sender factory, a handshake failure call in the subscriber. So it is probably a broken placeholder, not a real concept. I'm switching the import and return type to `device.file.FileInfo`, built with the same two values, so nothing but the name changes. Callers that hold the result as `DeletedItem` need updating, and the sibling files get their own renames (StandardFileSender, HandshakeBroadcaster, FailureReason) alongside this.

In the status read, `requestBytes.firstOrNull()` yields a `Byte?`. The `when (requestStatus)` that follows is easier to match against integer status codes if it works on an Int, so I convert with `?.toInt()`. The "too short" `FileException` for an empty response is kept. A test should check that a successful download returns `FileInfo` with the right byte count. It should also check that an empty response still raises MALFORMED_GFDI_MESSAGE and that each status value takes its expected branch after the conversion.